The calendar screen's view model in the timeslots UI is being renamed in the calendar package, from TimeslotCalendarFlowViewModel to CalendarViewModel, as part of a wider rename of screen and flow types. The Dagger factory that provides the calendar still refers to the old type name, so it no longer matches the renamed class. It needs to provide the renamed type again, and its behaviour must stay the same.

CalendarFactory implements Factory<TimeslotCalendarFlowViewModel> and holds a ScreenFactoryModule. Its get() forwards to the static proxyProvideCalendar, which calls createTimeslotCalendarFlow on the module, runs the result through Preconditions.checkNotNullFromProvides, and casts it. The same view model type name appears in the import, the Factory type argument, the get() return type, the static method's return type and the cast. Once the class in the calendar package is called CalendarViewModel, none of those references resolve. The sibling factories for filter, details, timeslots flow, timeslots list, waiting page and taking flow are getting the same treatment.

I could rename the factory class, or the module method createTimeslotCalendarFlow, to match. But the module method name probably has callers I haven't checked, and the factory name already reads correctly. So I only swap the type references and leave the delegation, the null check and the class name alone. The class comment names no type, so it can stay. The module's createTimeslotCalendarFlow return type probably changes in the same rename and still needs a look, along with any injection sites that ask for the old type. A test should pin down that get() returns the module's instance each time and fails fast when the module returns null.